The data-binding classes in app.databinding route their text work through a project-local BindingAdapters helper, and they import BR from several different packages: binding.BR, generated.BR, app.BR, bindingids.BR. Because of that, TextInputFormBinding and its siblings depend on helpers and ID classes that don't line up with the core module. The goal is for these bindings to use the standard androidx data-binding text adapters and the core module's BR. Two-way text binding should behave exactly as it does today.

TextInputFormBinding does three things through adapters.BindingAdapters. It pushes `text` into the input field whenever the 0x3 mask is dirty. It installs a text watcher carrying inputCallback only when bit 0x2 is set, which is the full-invalidation case. Its inverse listener reads the field back with BindingAdapters.getText and hands the result to setText. The file also imports binding.BR, while the related bindings import BR from other packages.

I plan to switch to androidx.databinding.adapters.TextViewBindingAdapter, using setText, setTextWatcher with the same null before/on/after arguments, and getTextString. I'll also import com.jaldevex.core.BR. I'm not keeping the local adapter class behind a thin wrapper, because the sibling bindings (AmountInputBinding, AccountNumberFormBinding, EditLimitFormBinding) are being moved the same way, and one shared source is the point of the change. getText becomes getTextString, and the result is still a String going into setText.

The dirty-flag masks stay as they are. A plain setText should still not reinstall the watcher, and that only holds if the masks don't change. The BR swap needs a check that every field ID referenced here also exists in the core BR. Any remaining users of BindingAdapters probably need a look as well.

A test should pin down four things. Setting text updates the field. Typing in the field updates `text` through inputCallback. invalidateAll attaches exactly one watcher. A later setText doesn't add a second watcher.